The generated data-binding classes, ContractsActivityBinding among them, still import the component and base types from a b2 package. They also call included bindings through short names such as f() rather than the androidx.databinding API. Because of this they do not line up with the standard library. They should compile against androidx.databinding and use its public method names, so the bindings stay readable and maintainable.

In ContractsActivityBinding the imports of DataBindingComponent and ViewDataBinding come from b2. At the end of each binding pass the class calls f() on eight included bindings: headerLabel, contentCount, countView, footerView, contentTitle, emptyView, chipGroup and legendView. A comment says these calls run on every pass whatever the dirty bits, after the setValue calls. From sibling binding classes, f() matches executePendingBindings(). Here I switch the imports to androidx.databinding and rename each call. The order of the calls stays as it is, and so does the fact that they run unconditionally. A local alias layer is another option, but it would keep the unclear names in place, so I go with the real androidx API.

This only compiles if every other binding moves over with it. Base classes now extend androidx.databinding.ViewDataBinding. Other members get renamed too: k() becomes invalidateAll(), i() becomes hasPendingBindings(), p() becomes requestRebind(), and direct writes to mContainingBinding become setContainedBinding(). The remaining b2 and c2 references across the project still need a check. A test should confirm the build compiles. It should also confirm that a rebind of this activity binding still runs executePendingBindings() on all eight children, even when no dirty bit is set.